Renaming a video from the My page's video tab fails when the video was saved by the video editor into the save directory and the Video folder has never been created. The rename should move the file into place and update the row anyway.

Right now FileHelper.renameFile calls File(oldPath).renameTo(File(newPath)) directly. If the target's parent directory doesn't exist yet, renameTo returns false and the rename is silently lost. That case is reachable: the video editor writes its output into FileHelper.getSaveDir(), and Video/ may never have been made, so the first rename fails. The narrowest fix is inside renameFile: before renaming, create newPath's parent through createDir when it has one. Then every caller gets this behaviour, and nobody has to pre-create folders at startup or at each call site.

For the test, MyPageTest's saveVideo helper needs an optional dir parameter that defaults to getVideoDir(), so existing callers don't change. videoRenameRenamesTheFileAndTheRow should save trip.mp4 into getSaveDir() and assert that the Video directory does not exist before opening the page. This pins down the missing-parent case, and the test still checks that both the file and the row are renamed to "holiday".